The day/week layout's working-hours code is hard to follow. The fields that drive the initial scroll position are named as if they hold hours, but they actually hold time-slot row indices, computed as the work hour divided by the time interval, times 60. The timeslot layout's recoloring code has the same naming confusion. The all-day counting loop carries a cast that appears unnecessary, and its doc comment warns about that cast throwing. The show-all-day check is more roundabout than it needs to be. I'd like this cleaned up so the names say what the values mean, with no change in behavior.

Today `updateScrollPosition` branches on WorkWeekView, WeekView and DayView. For the current view it reads the work start and end hours from that view's settings and converts each with `(hour / timeInterval) * 60` truncated to int. It stores the results in the package-private fields `_WorkStartHour` and `_WorkEndHour`. When start is less than end, it scrolls `timeSlotScrollViewer` to start × `timeIntervalHeight`. The converted value is multiplied by a per-slot height, so it is a row index, not an hour. The field names say the opposite, and anyone reading the scroll arithmetic has to work that out again. I'm renaming the fields to `workStartRow` and `workEndRow`.

The timeslot layout has the same problem in `updateNonWorkingHoursDuration`. Its parameters are named `_WorkStartHour` and `_WorkEndHour`, and it converts them into locals called `workStartHour` and `workEndHour`, which are really rows. The same name means hours in one spot and rows a few lines later. There I'm naming the parameters `workStartHour` and `workEndHour`, because they are hours, and the converted locals `workStartRow` and `workEndRow`. The comparisons and loop bounds keep the same operands, so the grey (#e0e0e0) recoloring of rows before the start row and from the end row up to `horizontalLinesCount` stays exactly as it is. The two files then use the same vocabulary.

The fields in this class are package-private, so other classes in the package may read or write them by the old names. I still need to search the project for `_WorkStartHour` and `_WorkEndHour` before renaming. If any reference remains, the build breaks rather than behavior changing quietly, which at least makes a miss easy to find. I'm keeping them as fields and not making them locals, because I can't rule out that something else reads them after a scroll update.

In `setAllDayAppointmentLayoutSize`, the loop casts each `visibleAppointments.get(i)` to `ScheduleAppointment` before reading `isAllDay`. The doc comment warns that a non-`ScheduleAppointment` element would make the cast throw. `ScheduleAppointmentCollection.get` probably already returns `ScheduleAppointment`, which would make the cast redundant and the warning misleading. I need to confirm that return type, because if it returns a wider type, dropping the cast won't compile. If it checks out, I remove the cast and the sentence about throwing. The rest of the comment stays accurate: null leaves the size alone, and in day view zero, one or two all-day items give that many row heights while three or more give 3 × rowHeight − 10.

`canShowAllDayPanel` declares a local, initializes it to false, immediately overwrites it with a nested ternary, and returns it. Returning the ternary directly is the same expression with less noise. I'm keeping the ternary rather than turning it into a switch on `getScheduleView()`, because that would be a larger edit with its own chance of slips, and the goal here is tidiness, not restructuring. Any view other than the three still yields false.

Since nothing is meant to change behavior, a test should pin down current outputs. With work hours where start is before end, the scroll position should equal the start row times `timeIntervalHeight` in each of the three views. With start not before end, there should be no scroll. The all-day panel height should give 0, one row and two rows for zero to two all-day items in day view, and 230 px for three or more with rows of 80. The panel should be one row height or 0 in the other views. `canShowAllDayPanel` should return the flag for each view and false otherwise.